In the super stockist shop, tapping + on a product already in the cart updates the server. But after the screen is paused and resumed, the View Cart bar shows the old item count and total. The bar should show the new quantity and price after a resume.

callAddToCartApi in ProductListAdaptor sends the new quantity to the backend through apiService.addOrUpdateCart, and beyond that it only shows a toast on failure. Its doc comment says the local change is applied before the call and is not reverted on error. The list rebuilds from CartManager on resume, so CartManager still holds the old quantity and the View Cart bar falls back to the stale count. I plan to update CartManager with addOrUpdate(product.getId(), qty) at the top of callAddToCartApi, before the network call. I could instead refetch the cart from the backend on every resume, but that adds a round trip. It would also clash with the existing optimistic, no-revert approach. If the request fails, the local state stays ahead of the server, which is consistent with that approach. I still need to check whether addOrUpdate behaves correctly for a product it does not yet hold.

The test should press + on Cola when it is at 4 and wait for the backend to hold 5. Then it should pause and resume, and check the bar reads "View Cart (5)  ₹125.00". The later Mango assertion must then expect "View Cart (12)  ₹209.00".